The favourites history test waits for, and then asserts, the literal programme title "Night News" in the favourites rows. It breaks whenever the guide data or the clock changes what is on air. The test should instead check that the WTV News row shows its now-and-next entry with a time, whatever the programme is called.

After showing favourites, the test checks that there are two rows. It waits up to 20000 ms for "Night News" to appear in row 0 or row 1, then asserts that the combined row texts contain it. That title is probably only on air at certain hours of the fixture schedule, so the test depends on when it runs rather than on whether the feature works. What the feature promises is that a favourite channel's row carries a timed programme entry. I'll keep the same 20000 ms wait but make its condition a regex, something like "WTV News, " followed by a two-digit hh:mm and a comma. I'll match it against the joined texts of both rows, because the order of the rows isn't fixed.

I'll use the same pattern in the final assertion as in the wait, so the two conditions can't drift apart. The checks for WTV News and WTV Sport being present and WTV One being absent stay as they are. One thing I still need to confirm is that Host.texts produces comma-separated output in exactly that shape. If it doesn't, the pattern will never match and the wait will always time out.